In the lesson plan detail list, image rows sometimes end up the wrong height when scrolling fast. A slow image load can finish after its row has been reused for another item, and it then resizes that row. Each row should only take the size of its own image.

In convert for LessonPlanDetailRvAdapter, image rows load a Bitmap through Glide into a custom target. When the image is ready, the target sets the height of mIvContent from the image's aspect ratio and the row width. The adapter comment says holders are recycled across row kinds. So a request started for one LessonDetail can finish after the same ImageView has been bound to a different item. It then overwrites that row's layoutParams with the old image's proportions.

My fix is to tag the ImageView with the item it is bound to, under the key R.id.mIvContent. I set the tag at the very top of convert, before any branching, so it is current on every bind, including title rows. In onResourceReady I check identity with !== against the captured item and return early if they differ.

I prefer this over clearing pending Glide requests on rebind, because it is local and doesn't depend on the request lifecycle. The open question is whether the resource is still set into the view after the size step. I need to look at that path, since it would also need the same guard.

A test should rebind a holder to a second item before the first load completes. It should then check that the height follows only the second item's image.